RollbackOnErrorCoroutine, which rolls back a favorite toggle after an exception and shows that exception in a toast, names its coroutine plumbing through unclear types: its base class, interface, continuation parameters, scope cast and suspended marker all use short cryptic names. Anyone reading it cannot tell that it is a two-argument suspend lambda run in a coroutine scope. The class should read in standard Kotlin coroutine terms, matching the sibling coroutine classes, with no change in what it does.

Right now the class extends mg.i_2 and implements ug.e_2. Its constructor passes a kg.d_2 continuation to super(2, continuation), and create returns a kg.d_2. invoke casts the scope to fh.u_2 and the continuation to kg.d_2, then calls invokeSuspend with gg.y_2.a. invokeSuspend starts by reading lg.a_2.COROUTINE_SUSPENDED. From how these are used (arity 2 passed to super, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), they probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I still need to check each mapping against the project's definitions before relying on it.

I am spelling out the fully qualified kotlin and kotlinx.coroutines types inline rather than adding imports. That keeps each signature self-describing and matches how ToggleFavoriteCoroutine and AddAccountSuspendTask are being written. I am leaving gg.y_2.a and e6.d_2.O alone on purpose. ToggleFavoriteCoroutine assigns gg.y_2.a to a kotlin.Unit local, which suggests it is already the Unit value. Renaming that, or the result check, is a separate step I don't need to mix into this one. The captured fields (viewModel, galnoNiaId, index, favorite, error) and the mode-2 call stay as they are.

The main risk is a wrong mapping. If fh.u_2 is not actually CoroutineScope, the cast in invoke would fail at runtime instead of at compile time, because invoke takes plain Objects. The create override must also still override the base method's signature. The same replacement has to be applied consistently in the sibling coroutine classes. AddAccountSuspendTask's kind 1 casts to z6.b_2, which is a different type, and I should not replace it blindly. A test should launch this coroutine with a failing favorite toggle and confirm the rollback and toast still happen exactly as before. A build should confirm that every override resolves.